In the multi-factor deep-link branch of MenuChangePaymentAmountEffect, the NavOptions passed to navigate come from an unclear helper, com.bumptech.glide.e_2.j. That makes it hard to see what the call does. The navigation options should come from the standard Navigation builder instead, matching the other multi-factor deep-link handlers.

When the effect gets a multi-factor state, it builds a deep-link Uri from the state string, wraps it in a NavDeepLinkRequest, and calls findNavController.navigate with options from com.bumptech.glide.e_2.j(IndexedLambda.ENTRY_OTHER). That helper lives under a Glide package but returns navigation options. A reader has to chase it down to learn that it only turns a builder block into NavOptions. The NavOptionsFactory doc comment describes building NavOptions from a builder block as the same call as e_2.j.

So I will call androidx.navigation.NavOptionsBuilderKt.navOptions directly with the same IndexedLambda.ENTRY_OTHER block. Behaviour should not change, because the builder block and the deep-link request stay exactly as they are. I could route through NavOptionsFactory instead. Naming the library function matches the rest of this sweep, though: the other collectors make the same substitution in their multi-factor branches, and NavOptionsFactory's comment is being reworded to refer to navOptions. A test should check that the multi-factor path still navigates to the expected Uri with the same options, such as the animations and pop behaviour ENTRY_OTHER sets up. It is probably also worth checking afterwards whether e_2.j is still used anywhere.